The surround wizard speaker selection test finds list rows by their data in two separate places. One inspects the rear speaker row and throws a bare "no row" error. The other clicks a row, also matches a device group by its label, and builds a fuller report when nothing matches. The two can drift apart and fail in different ways. I want a single way to locate a row by its data, so inspecting and clicking match rows identically and report a missing row the same way.

Today the test class has a private `row(Object data)` that takes the list view from `shown()` cast to `BaseListFragment4`. It walks the adapter, returns the `ListItem2` whose `getData()` equals the argument, and otherwise throws `AssertionError("no row " + data)`. The click helper further down has its own near-copy of that loop. That copy also accepts a `DeviceGroup` whose `getGroupLabel()` equals the data. On a match it calls `performItemClick` and `run(1000)`. On no match it falls through to build a `StringBuilder` of the rows, probably for its failure message. So the same lookup exists twice with different match rules and different diagnostics.

I'll keep the click helper's loop as the one lookup and turn it into a static `row(ListView list, Object data)` that returns the matching position. The click helper calls it and then does the `performItemClick` and `run(1000)` itself. The existing `StringBuilder` tail stays in the new method, so a missing row still produces the fuller report. The rear-setup check now takes the list view from the shown fragment and passes it in. It then fetches the `ListItem2` from the adapter at the returned position. Returning an index rather than the item lets the click path get both the view and the position it needs. Passing the list in rather than reading `shown()` inside makes the method static and keeps it independent of fragment state.

One difference is that the rear-row lookup now also matches a `DeviceGroup` by label. With `SpeakerType.SPEAKER_TYPE_SURROUND_STEREO_DEVICE` as the data, that should not change which row is found. The click helper keeps its polling loop before the lookup. The rear check still relies on the `run(1000)` after Next. The existing assertions on the title ending in ": Rear" and the label containing "3" stay as they are and cover the refactor.